Search tests such as SearchCriteriaJobsTest and AdvancedSearchTest each declare their own TabHostShadow through a per-class Robolectric config. That duplicated setup is noise and means every new UI test has to remember it. These tests should run the home menu without carrying that boilerplate.

SearchCriteriaJobsTest runs under RobolectricTestRunner with @Config(shadows = TabHostShadow.class), so every test class that drives the tabbed home screen must repeat the shadow, along with its imports. AdvancedSearchTest does the same. The new BrandingPreviewTest instead uses an AppRunner, and adds @Config only to pick the application. That suggests the tab host setup belongs in shared test infrastructure, probably in AppRunner or a project-wide Robolectric config, and not in each class. I still need to check where the shadow now gets registered so these classes keep working.

I am dropping the class-level @Config and its Config and TabHostShadow imports. I am keeping the RobolectricTestRunner here as is, so the tab shadow has to reach this runner too. If it is only wired into AppRunner, this test could lose it. A config file would cover both. The check is that SearchCriteriaJobsTest still opens the form, picks a city from the lookup and reaches SearchResultsActivity without the per-class shadow.